TodoDetailsDestination no longer lines up with the APIs it calls. The CorkDestination constructor and TodoDetailsViewModel.Factory.create now take differently named parameters, so the destination's named arguments are wrong. The destination has to match those names again so the to-do details screen still builds and opens from its deeplink.

Right now the destination passes `view =` to the CorkDestination constructor. That base class now expects `corkView` alongside `deeplink`, and PlanDonePageDestination is moving to the same pair. In createViewModel the destination parses TodoDetailsDeeplink.Data from the bundle. It then calls the factory with `uiModel`, `subtab`, `requestPk`, `token` and `switchToPlanTab`. The view model's assisted parameters appear to be `model`, `defaultTabTokenId`, `planRequestPk`, `todoOccurrenceToken` and `backToPlanTab`, since the view model body already reads `backToPlanTab`. Named arguments that don't match the parameters won't compile.

I'll fix this by renaming only the named arguments at the call site. The deeplink Data fields keep their current names, so `data.subtab` still feeds `defaultTabTokenId` and `data.switchToPlanTab` still feeds `backToPlanTab`. Renaming Data would ripple into how deeplinks are parsed, which isn't needed here.

`todoPk`, `origin` and `source` pass through unchanged. A new TodoDetailsUIModel is still created on every visit. The view model now calls `todoPk.orEmpty()`, so `todoPk` is probably nullable there, and that should still accept the value coming from Data.

A test should check that a parsed bundle reaches the factory with each value in the right slot. The spot most likely to go wrong is `requestPk` mapping to `planRequestPk` and `token` mapping to `todoOccurrenceToken`.